When a settings field is already at its maximum length and the user types one more digit in the middle, the field drops the wrong digit, so the value changes. A paste that makes the text too long also loses the wrong characters. The existing digits should stay as they are, the typed digit should be rejected, and a paste should be cut down to the limit.

Today, when the text in CurrentEditText grows past maxLength, textChanged deletes just the one character at index maxLength. That only works when a single character is typed at the end. With maxLength 4 and "1234", typing "9" after "1" gives "19234", and deleting index 4 leaves "1923", so the user's digit stays in and their last digit is lost. A paste that adds several characters is only cut by one, so the text stays too long. The fix is to trim the surplus from the end of the inserted span itself. The onTextChanged callbacks of both watchers currently do nothing. I'll have them record start + count as editEnd. Then textChanged deletes from editEnd minus the overflow up to editEnd. I considered using an InputFilter instead, but that would sidestep the existing maxLength and watcher flow.

One edge case is an insert in the middle. Another is an append longer than the room left. The test should cover both: inserting "9" at index 1 of "1234" keeps "1234", and appending "5678" to "12" gives "1256".